Pending orders are kept in several separate shared stores with different names, so screens that send or cancel orders can read from a store that other screens never fill. All order screens should share one pending-order cache, with its sell and buy lists named consistently.

Right now this fragment lazily creates `OrderStore.instance` and passes `ordersByKey[orderKey]` to `sendOrders` with "10000" and mode 2. Other screens do the same thing with their own stores. `TradingOrderPanel` and `AskPriceFragment` read `PendingOrders.sellOrders` and `buyOrders`. `OrderActionPanel` reads `OrderCache.primaryLists` and `secondaryLists`. Because these are different classes, they hold different instances. An order tracked through one screen probably cannot be found through another.

I am moving every caller onto a single `PendingOrderCache` with `upperOrders` for the sell side and `lowerOrders` for the buy side. This keeps the existing create-on-first-use pattern rather than changing how the instance is created. The "10000" path here maps to `upperOrders`, which matches the other "10000" callers. The lookup can still return null for an unknown key, and that value is passed on as before. A test should check that this path reads the sell list keyed by `orderKey` from the same instance that the other screens use.